PhotoAdapter, the photo/video grid adapter, does not compile. Its imports point at the old package locations of ItemMoveListener, ProcessImageView and SquareImageView, which have since moved. It also calls the adapter's change notifications through unclear one-letter methods. The grid should build again and update correctly when an image is removed, when an item is dragged to a new place, and after the third click action.

Right now PhotoAdapter imports ItemMoveListener from the helper.drag package and both image views from widget.image. ItemMoveListener now lives in album.swipe, and the image views sit in ui.widget.common, so those imports have to follow. The other adapters that use SquareImageView are having their imports moved to the same package. The method bodies also call d(position), e() and a(fromPosition, toPosition). These mean nothing on RecyclerView.Adapter as written. In context they line up with notifyItemRemoved after images.remove, notifyDataSetChanged after the onItemClick3 callback, and notifyItemMoved at the end of moveItem. The dialogs have the same problem, where b() and e() become canScrollVertically() and notifyDataSetChanged().

I'm keeping each call's granularity rather than switching everything to notifyDataSetChanged. removeImage drops a single entry from the caller's own list, so notifyItemRemoved(position) keeps the removal animation and the positions consistent. The drag path swaps neighbours step by step and then reports one move, which should stay notifyItemMoved. The click path keeps the full refresh it has today. Any other PhotoAdapter users of the old package paths probably need a look as well.

A test should pin down three things. After removeImage the count drops by one and a removal is reported at that position. A drag reports a single move from the start index to the end index. The ordering of images matches the swaps.